News refresh stores the wrong data when the feed isn't perfectly uniform. If some news entries lack an image, a title or a body, the saved title and the saved image file can belong to a different article than the news id they are stored under. Users then see headlines and pictures attached to the wrong story. Each stored news row should get the title that belongs to its own id. Each image file should be written only for the id the image actually came with. A missing title or image should not shift everything else out of place.

In `NewsTask`, `doInBackground` fills `newsImageBitmapUrls` by position from the "uri" field of the response. In `onPostExecute`, `newsTitle` and `newsDetails` are pulled with `getDataFromResponse`. The loop over `newsNid` then inserts or updates a row per nid using `newsTitle[j]` and `newsDetails[j]`, and saves `imgBitmapUrls.get(j)` under a file named by the nid. The existing comment admits these arrays only line up when every entry has a non-empty uri, title and body. From the way `newsNid` is reused after each call, `getDataFromResponse` probably rewrites `newsNid` to the ids of the entries that had the requested field. If so, the index j means something different for each array as soon as one field is missing somewhere. The result is titles and images pinned to the wrong nid.

My fix is to stop matching by position and match by id. I capture `newsNid` as a list right after each lookup whose ids I need. In `doInBackground` I keep the ids that came with the image uris in a field on the task. In `onPostExecute` I keep the ids that came with the titles, taken just before the body lookup replaces `newsNid` again. Inside the loop, I find the title by `indexOf` on the nid and fall back to an empty string when there is none. I write an image file only when the nid appears among the image ids, and then use the image at that id's position. The body stays matched by j, since the loop runs over the ids from the body lookup. I could instead restructure `getDataFromResponse` to return id-keyed maps. That would touch every caller, though, and capturing the id list after each call keeps the change inside this task.

A few edge cases need care. `Arrays.asList` wraps the array and does not copy it. That is only correct if `getDataFromResponse` assigns a fresh array to `newsNid` rather than filling the old one in place, and I still need to confirm this. If it reuses the array, I would have to copy it. The image-id field starts as an empty list, so a run with no images saves no files. That path is already guarded by `imgBitmapUrls.size() > 0` anyway. `imgBitmapUrls` has to stay keyed by the same index as the "uri" order for `indexOf` to pick the right entry. That is worth checking where it is built from `newsImageBitmapUrls`. Duplicate nids would make `indexOf` return the first match.

A test should feed a response where one entry has no image and another has no title. It should then check three things: each stored row has the title from its own entry, the untitled entry gets an empty title, and the image file for each nid matches its own uri while no file is written for the image-less entry.